The codebase has many casts that do nothing: findViewById results cast to View, JSON objects cast to JSONObject, and lists and parsed models cast to the type they already have. They clutter the code and produce redundant-cast warnings from the IDE and lint. I want these casts gone so that warnings which matter stand out. Behaviour must not change.

In CarModellibFragment, initVisitTv casts vi.findViewById(R.id.divider) to View, although the method already returns a View. The hot-brand loader casts the result of CarService.getHotBrandJsonData(jo) to ArrayList<CarBrand.CarBrandB>. The condition click handler casts conditionList.get(position) to CarBrand.CarBrandC before it calls getCarBrandDList. Removing that cast compiles only if the declared types already match. So before I drop each one I need to confirm three things: that getHotBrandJsonData returns ArrayList<CarBrand.CarBrandB> and not just List, that conditionList is declared as a list of CarBrandC, and that Json4Object.fromJson is generic over its Class argument. If any of these is looser, the cast is doing real work and removing it breaks the build. The same pattern runs through CarModellibHomeFragment, CarBrandListFragment, QQGroupActivity, BaseWebViewActivity and the other files.

Any cast that narrows a type, such as (TextView) or (CustomException) on findViewById, stays. Without a generic findViewById those casts are still needed. Nothing changes at runtime, because erased generic casts and upcasts cost nothing. There is no behaviour for a test to pin down. The check is that the project compiles and that the redundant-cast inspections stop reporting these lines.